Several class names in the order-detail screen and in the shared image/colour utility are numbered rather than descriptive. The utility that the activities and list adapters call for colours and background drawables ends in "3". Two dialog listeners in the receptionist order-detail screen end in "3" and "2". The names say nothing about what the classes do or which dialog they belong to, so the code is hard to read and easy to wire up wrongly. Give them meaningful names throughout the app. Nothing the user sees should change: colours, dialogs and button actions must stay exactly as they are.

The receptionist order-detail activity and a number of adapters and activities call a static helper, `ImageLoader3.GetColor(R.color...)`, to resolve colour resources. `ScanCodePayActivity` also calls `ImageLoader3.createDrawable(-1,-1,10,1)` to build a background. Inside the order-detail activity, `DismissDialogListener3` only dismisses its dialog. `ConfirmDialogClickListener2` stores an `orderMode` and serves as the positive button of a confirmation dialog. None of these names says what the class is for. The numeric suffixes are the only thing that tells them apart from other classes, and that is the real problem.

I will rename the utility to `CachedImageLoader`. The "cached" part probably matches what the class does internally, but I still need to open it and check before I settle on the name. For the two listeners I am naming each one after the dialog it belongs to. Around the rotation wait-count dialog built with `R.string.lun_wait_people_num`, the positive button "确定开单" uses `ConfirmDialogClickListener2(this, isWait)`. That becomes `RotationOrderConfirmListener`. The busy-technician dialog built with `R.string.check_tech_tip_people_num`, which shows `techName` and `waitTime`, uses `DismissDialogListener3` as its "返回修改" button. That becomes `BusyTechDismissListener`. The rotation dialog already has its own `ReceptionistOrderDetailDismissListener` on the negative button, and I am leaving it alone.

I considered merging the dismiss-only listeners into one shared class, because several of them probably do nothing more than call `dialog.dismiss()`. That would change structure as well as names, and I want this pass to be a pure rename with no change in behaviour. The same goes for `RotationOrderConfirmListener`: its constructor still takes the activity and keeps only `orderMode`. I am keeping that signature so that call sites change only in the class name.

Because the utility is static and used across the app, every import and every `ImageLoader3.` call site has to move together. That covers this activity's focus-change listener and its setup code where `handCardNo` is empty. It also covers `CardConsumptionAdapter`, `MemberListAdapter`, `CastListAdapter` and `ScanCodePayActivity`, and whatever other files reference it. The class file itself has to be renamed to match. Beyond Java imports, I still need to look for anything that names the class as a string, such as ProGuard keep rules, reflection or XML, since the compiler will not catch those. The two listeners are private inner classes, so they only need updating inside this activity.

There are a few edge cases. The card-number container's colour logic has to keep the same mapping: `R.color.white` and editable when focused, `R.color.input_disable` and disabled when not. The adapters' status colours must keep their exact per-case assignments. The `createDrawable` arguments must pass through unchanged. Since I am only swapping the class name, the arguments and branches themselves stay as they are.

For verification, the first check is that the project compiles with no remaining `ImageLoader3` references. I would then confirm on screen that the order-detail card field toggles between white and the disabled colour with focus. The rotation dialog's confirm button must still proceed with the same `isWait` mode. The busy-technician dialog's return button must still just dismiss, while its confirm button still goes through `ResetOrderDialogListener`. The consumption, member and cast lists should render the same colours as before.